If a user presses Back during the splash screen, or rotates the device while it shows, the delayed launch still fires afterwards. Then the intro or main screen opens out of nowhere, or twice. A splash screen that has been left or recreated should open nothing.

Right now onCreate posts a Runnable through a throwaway new Handler() with splashDelayMillis. After that delay it picks the intro or the main activity, starts it, and calls finish(). Nothing keeps a reference to that Handler. Destroying the activity does not cancel the post, so the Runnable still runs on the main looper and starts an activity from a dead context. A rotation makes this worse: each recreated instance posts its own Runnable, so the next screen can open twice.

I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops the one pending Runnable without my having to hold a reference to it. Checking isFinishing() inside the Runnable would stop it after Back but not after a rotation, and it leaves the post queued and doesn't read as cleanly. The test should build the splash, press Back, destroy it, idle the main looper past 2000 ms, and assert that no activity was started.